The test Javadoc in ShortCommentDetailActivityTest opens with internal journey labels such as "J28:" and "J32:". Those codes mean nothing to a reader. The comments should describe each user scenario in plain words only, so the tests read clearly without a lookup table.

The class comment on ShortCommentDetailActivityTest starts with "J28:" and the comment on anothersShortReviewIsReported starts with "J32:". After each prefix comes a readable sentence: a user opens a short review, reads it as the server holds it and goes on to its author; another's short review is reported from its menu. The prefixes point to a numbering scheme that lives outside the code, so they add noise and will drift out of date. I am removing only the prefixes and keeping each sentence as written, starting with a capital letter. I am not moving the codes into test names or annotations, because nothing in the test logic uses them.

This is comment-only, so behaviour and assertions stay the same and no new test is needed; the existing tests should simply still pass. Other test files probably carry the same kind of prefix, so I will search the test sources for similar "J" codes and clean them the same way.